The login screen's handler for the /auth reply goes by the generic name `listener`, and inside it the parsed reply is held in a one-letter variable `r`. Both names make the login flow harder to read. The callback and the reply object should have descriptive names, and login behaviour must stay exactly the same. This is part of a wider naming cleanup.

In LoginActivity, the request listener field is called `listener` and it is passed to `req().post("/auth", ...)`. Its `onComplete` dismisses the progress dialog. On success it casts the data to a JSONObject named `r`. If `r` has a "user" key, it takes that nested object, and otherwise it treats `r` itself as the user. A class that implements View.OnClickListener and may hold other callbacks gives no clue what `listener` is for. I am renaming the field to `authListener` to match the endpoint it serves, and `r` to `response`. The field is used both where it is declared and in the post call, so the two must change together.

This is a pure rename. The dismiss, the "user" check, the JSONException logging and the `new User(userJSON)` construction all keep their current logic. Before finishing I still need to check whether any other code in the file or a subclass refers to the field by its old name. No new test is needed. Existing login behaviour, with both a wrapped and an unwrapped user reply, should pass unchanged.